Koin lookups and bean definitions obtain their KClass keys through an unclearly named helper, m_2.a, which is hard to read and trace. They should use the standard Kotlin way of getting a KClass so each dependency's key is obvious. Injection behaviour must not change.

Right now AtmUcDefinition resolves its two dependencies by calling receiver.get with m_2.a(AtmRepo.class) and m_2.a(CurrentLocationUc.class), with null for the other two arguments. The same helper builds the KClass keys for every BeanDefinition in AppModule and the credit card and activation modules, and for the single-dependency use-case definitions. I can't tell from the name what m_2.a does. It is probably a thin wrapper that turns a Java class into a KClass, which makes every lookup harder to audit. I'll use Reflection.getOrCreateKotlinClass directly instead of adding yet another local wrapper. It is the standard entry point and states its intent.

Lookup keys must stay equal to the registration keys. That means every site changes together: registrations in the module files and the get calls in the Uc definitions. Otherwise a type registered under one KClass could fail to resolve under the other, if the two helpers don't return equal KClass instances. That equality still needs a look. Of this file's imports only the m_2 one changes, and the AtmRepo-then-CurrentLocationUc argument order stays as the constructor requires. A test should start the Koin module and resolve AtmUc and the other use cases to confirm every dependency is found.